Several progress-list fragments each store their two-column GridLayoutManager in a local variable that is set once and never used again. The setup should read more simply, with the same grid layout, the same spacing and the same adapter wiring.

In WaitApplyFragment's setup, a GridLayoutManager with two spans is built into a local gridLayoutManager, passed straight to recyclerview.setLayoutManager, and after that the local is not used in the visible setup code. I'd still check the rest of that method before inlining, since a later line might read it, for example to set a span-size lookup. The sibling fragments ProgressAllFragment, WaitWinFragment and WaitReceiveWinFragment follow the same pattern, with locals named either gridLayoutManager or manager. I'll make the same edit in each so they stay alike.

The behaviour should not change. The span count stays at 2 and FreeTrialItemDecoration is still added afterwards. The ProgressListAdapter setup is left alone. Any full-width rows still rely on the adapter's span handling, not on this local. No new test is needed beyond checking that each list still lays out as two columns with dividers spanning the full width.